Sorting AddressAccountsList entries gives inconsistent results. Whether two entries are ordered by id depends only on whether the second entry's sequenceNumber starts with "C". Swapping the two entries can therefore flip the ordering basis. The comparison should be symmetric so that sorts behave predictably.

Right now compareTo checks only the argument's sequenceNumber for a leading "C". If that holds and both ids are non-null, it compares ids. Otherwise it falls back to comparing addressType, which follows DeliveryType declaration order. So a.compareTo(b) can use ids while b.compareTo(a) uses addressType. That breaks the sign-symmetry contract of Comparable, and sorting routines can produce odd orders or complain about contract violations. The fix is to take the id path when either side's sequenceNumber starts with "C". I keep the null-id guard, so both directions use the same basis.

There is an edge case: a null sequenceNumber on the receiver will now throw, when before only the argument's was dereferenced. The Javadoc needs updating to say so. Tests should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) when only one entry has a "C" sequence. They should also cover the fallback to addressType when an id is null. Transitivity across mixed lists probably still deserves a look.